In the merchant-info correction screen, the photo picker's click-state handling compares against a bare number for the second photo while the first uses a named state. This is hard to read and can silently mismatch the named states. It should use the named states consistently.

After launching the album or camera intent, both branches advance clickIndex. The first photo's check uses PHOTO_1_CLICK_1, but the second photo's check compares against the literal 2 before setting PHOTO_2_CLICK_2. The intent is clearly "second photo's first click", so the comparison should name PHOTO_2_CLICK_1. I still need to check that constant's value. If it equals 2, this is a pure readability fix. If it differs, the literal never matches the state the second photo actually sets, and the second photo never reaches PHOTO_2_CLICK_2.

The same literal appears in both the album and the camera branches, so I fix both together and leave the surrounding flow alone. The comparison EvaluationActivity makes on chooseType is getting the same treatment. A test should tap the second photo slot, choose either the album or the camera, and confirm that clickIndex ends at PHOTO_2_CLICK_2 and that the result lands on the second image. It should also confirm that the first photo's path still ends at PHOTO_1_CLICK_2.